Several table classes assign a call's result to a local variable and then return that variable on the next line. This happens in the SgieinT insert helpers and its delete. It adds noise and triggers the IDE's "redundant local variable" inspection. Clean up these spots so each method returns the call directly. Return values and behaviour must stay exactly the same.

In SgieinT, each of the three insert-style methods builds a ContentValues, stores the result of inserta(valores, true) in a local ret, and returns ret. The delete(idIncidencia) method does the same with borraDonde, comparing inc_ein against DatabaseUtils.sqlEscapeString(idIncidencia). The temporaries carry no meaning and are never reused, so returning the expression directly is a pure readability fix. The same pattern shows up in other table classes (InsindT, InsinaT, GrelcpT, JarajlT), and I'm making the same edit there so the codebase stays consistent. I'm not inlining further. In delete, the unused valores ContentValues is left in place, as are the unused ins values in the sibling deletes, to keep this step narrowly about redundant returns. That can be a separate cleanup.

There are no edge cases beyond making sure evaluation order and arguments don't change. The expressions are simply moved into the return, so the conditional puts (equ_ein, dat_ein) still run before inserta. The escaped SQL string in delete is built exactly as before. No other code needs to change because signatures and return types are untouched. Existing tests that check the inserted row id and the deleted count should keep passing unchanged. If there's no coverage, a quick test should confirm that delete still returns borraDonde's count for a matching id.